The Javadoc comments in the start-up test class have stray blank lines between the opening and closing markers and the text. This makes the class and helper docs look sloppy and out of step with the usual comment style. They should be tightened so each comment hugs its text, matching the other test classes being tidied.

Right now the class comment on StartupTest and the comments on the helpers started(long days) and find(View root, Class<T> type, String text) each have an empty line right after the opening marker and another right before the closing one. The text itself is already fine. It describes start-up jobs, a start with the notice accepted and the install date moved back, and the first matching view. So I only remove the empty lines and leave the wording alone.

The sibling test classes get the same cleanup. Some of them also swap issue numbers for plain topic names, but this class has no issue reference, so wording stays as is. Nothing changes in behaviour. The only check is that the tests still compile and run the same, and that no other comment in this file still has the padded form.